The shared top-bar, dialog and guide libraries have moved to new APIs, and the main activity no longer builds against them. Today it clears and re-adds top-bar items, reads guide states through an accessor that no longer fits, and configures exit and pay-confirm dialogs with builder options that may be gone. The activity should build again and keep the same behaviour. The personal-center top bar must not register twice when it is initialised again, and the checkout-finish guide must follow guide states 16 and 32 as before.

Right now initTopBar calls clearItems on the TopBarManager singleton and then addItem three times: for PersonalCenterViewDelegate, PersonalTopBarItemHandler and PersonalTopBarConfig. The clear is what stops a second call from leaving duplicate entries. showCheckoutFinishGuide reads getGuideState(16).getValue() and getGuideState(32).getValue(). The exit dialog sets setShowTitle(false), and the decca pay dialog sets setCanceledOnTouchOutside(true). Related code such as GuideUtils, PrintAddContainerDialog and the echo senders is moving to the same new APIs.

In the new TopBarManager, delegates and the config object register through different calls. Each delegate goes through addDelegate, and PersonalTopBarConfig becomes the factory through setFactory. I understand that addDelegate keys each delegate by its view type and replaces an earlier entry, so I can drop clearItems and still avoid duplicates when initTopBar runs again. I'll leave a comment saying so, because the guarantee is no longer visible at the call site. For the guide states I switch getValue() to isActive(). The comment's meaning stays the same: an active 16 suppresses the guide, and an active 32 shows it, replacing any previous checkout controller. For the two dialogs I drop the builder calls the new MessageDialog probably no longer offers. I still need to check what the defaults are for the title and for outside-touch cancel on the pay dialog, so that the user-facing behaviour does not drift without anyone noticing.

Tests should cover three things. Calling initTopBar twice must leave exactly one delegate per view type and one factory. showCheckoutFinishGuide must return early when state 16 is active, even if 32 is also active, and must do nothing when neither is active. The exit and pay dialogs should still be cancelable as configured.